Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or sits in a dialog that is not showing. Presses in these tests, including the gesture-password flow, should behave like a real user's tap, so tests catch unreachable controls.

Right now securityGesture opens SecurityAct and calls performClick on lay_change_gesture_pwd, then on check_password_ok in the latest dialog. The gesture-failure test does the same with btn_single_confirm. performClick only invokes the listener. It never checks whether the view is shown, enabled or clickable, so a flow can pass even if the control could not actually be reached. The same pattern runs through the logout, settings, news, contacts, mobile-change and trader-password tests, so I want one shared AppDriver.tap(View) helper rather than ad-hoc checks in each test. I also want every direct press in these tests to go through it.

I'm keeping the change mechanical: wrap the same view lookup in AppDriver.tap, with no other edits. One edge case needs a look. Some tests press rows built with getAdapter().getView(...), and those views are probably not attached to a window. The helper's checks must still let a real row through. The tests should still reach the same screens and state they assert on now.